Malformed data sent from web content into the app's JavaScript bridge currently crashes the app. This affects bad JSON in the external call handler and a non-numeric product id passed to the product-detail launcher. These inputs should be logged to Crashlytics and ignored, so a bad web page can't crash the app.

Today the external-call handler parses the incoming JSON and, on a JSONException, rethrows it wrapped in a RuntimeException. Because this runs inside code invoked from the WebView bridge, that takes the whole app down. Likewise, launchProductDetail calls Integer.parseInt on whatever string the page hands it, so a null, empty or non-numeric value throws NumberFormatException and crashes.

I want both paths to log through FirebaseCrashlyticsHelper.getInstance().logErrorWithException, with a distinct tag each, and then return. For the external call I widen the catch to Exception, not only JSONException. The block also dereferences objects and calls loadAuthorWebView.loadUrlWithTitle, which could fail in other ways, and I'd rather log any of that than crash. For the product id I catch only NumberFormatException, so that failures inside openProductDetail itself still surface. Tests should check that a non-numeric value and malformed JSON each produce a log call and no exception, and that a valid id still reaches openProductDetail.